The generated-style response adapter for CustomerDocumentsQuery no longer builds against the Apollo Kotlin API we now depend on. It still uses the old `Adapters` holder with underscore helpers such as `_nullable`, `_list_2` and `_obj`, and calls `Assertions.missingField`. The sibling adapters (SignDocumentMutation, ContactHistoriesQuery, CompanyQuery and others) are moving to the current API at the same time. Please bring this adapter in line so the module compiles again. Parsing and serialising must behave exactly as before, including null lists and elements, custom date scalars and the buffered file_upload fragment.

Today this adapter composes its nested adapters with wrapper functions imported from `Adapters`. A nullable list of nullable objects is built as `_nullable<List<…>>(_list_2(_nullable(_obj(Project_match, false))))`, and the scalar imports, such as `StringAdapter` and `NullableIntAdapter`, also come from that holder. Missing `__typename` values are reported through `Assertions.missingField(reader, "__typename")`. The adapters being updated alongside this one already use the top-level adapters and extension functions from `com.apollographql.apollo.api`, for example `Customer_document.obj().nullable()` and a bare `missingField`. So the cause here is most likely the same: these old symbols do not resolve against the current library, and this file has to follow.

The main job is to keep each adapter's nesting exactly as it is. The wrappers read from the inside out, and the extension chain reads from left to right. So `_nullable(_list_2(_nullable(_obj(X, false))))` becomes `X.obj(false).nullable().list().nullable()`, with `obj` first, then the element-level `nullable`, then `list`, then the outer `nullable`. If I swap the two `nullable` calls or drop one, the result no longer matches `List<Project_match?>?` and `List<Customer_document?>?`. I also lose the behaviour the comments describe, where a response like `[null, {...}]` keeps its null entries and `project_matches: null` is still written rather than left out. The explicit type argument on `_nullable<List<…>>` goes away, because the chain infers it, and the compiler will flag any mismatch against the declared variable types.

The boolean passed to `obj` has to be carried over for each adapter rather than dropped in favour of a default. The other files call `obj()` with no argument, but here `File_upload` is built with `true`. The comment says this buffering lets the reader rewind for the `UploadInfo` fragment pass, and that changing it to false would break that rewind. So `File_upload.obj(true)` stays explicit, and I keep `obj(false)` everywhere else to match the existing calls. The custom scalars `NullableDateTime` and `NullableDate` still come from `customScalarAdapters.responseAdapterFor(...)`, and they just take `.nullable()` as a suffix instead of being wrapped. That makes parsing and writing depend on the registered DateTime and Date adapters exactly as before.

I could have kept the old shape behind a local shim that re-exports `_nullable` and similar names. But that would make this file the odd one out among adapters that are all moving to the library's own extension style, and it would leave a compatibility layer to maintain. Using the library API directly keeps the adapters consistent and easier to read.

The existing safe calls such as `?.fromJson` after `nullable()` are on a non-null receiver. They compile, at most with a warning, and I leave them alone to keep this change mechanical. The two places where the `Published_customer_document_draft` wrapper was split across lines collapse into single chains. The imports need adjusting: `Assertions` and the `Adapters.*` names go, and the scalar adapters come in from the `api` package along with `list`, `nullable`, `obj` and `missingField`. `NullableBooleanAdapter` and `NullableDoubleAdapter` are probably still used in the parts of the file I am not touching, so I keep them. The remaining adapters in the module that still reference `Adapters` need the same treatment, or the build stays broken.

A test should pin down several round-trips. A `project_matches` array containing a null element should parse and serialise back unchanged, and a null `customer_documents` should do the same. A missing `__typename` should still fail through `missingField`. A `file_upload` object should yield the right `UploadInfo` through the rewind. Whole-number `value` fields should read as a Double, and null `modified`, `date` and `created` scalars should be written as explicit nulls.